Asking for traveller documentation for a trip that doesn't exist currently returns a normal-looking response containing a partly filled document, and the failure is only logged. Callers can't tell it failed. The generator should refuse unknown trips by throwing UnknownTripException, which its signature already declares. A test should lock in that behaviour.

Today BasicTravellerDocumentationGenerator creates the TravellerDocumentation before the try block. It runs the steps in order and catches UnknownTrip. In that catch it only logs a SEVERE message with the trip id and then falls through to return a GenerateTravellerDocumentationResponse. If the support contact lookup is what throws, the itinerary is already set but the corporate travel request and bookedBy are not. The caller gets a half-built document with no sign that anything went wrong. The method already declares UnknownTripException, so the fix is to throw it from the catch, passing the request's trip id. I'm not going to try to make the partial document more complete, because a document for a trip that doesn't exist has no meaning. I also need to rewrite the comments that describe returning partial output.

In DocumentsTest I'll inject TravellerDocumentationGenerator, next to the existing travelDocuments test for unknown trips. The new test calls generateDocumentation with a GenerateTravellerDocumentationRequest for trip id -1L. It checks that UnknownTripException is thrown and that no response is returned. Other callers of generateDocumentation that relied on getting a response back probably need a look to see how they handle the new exception.